The edit-widgets bottom sheet and the rest of the summary screen use mismatched names for the same ideas: the widget list, the quick-actions toggle and its callbacks, and dismissal. The fragment that hosts the sheet should use the same names as the summary state and composables, so the feature reads consistently and builds cleanly.

EditWidgetsBottomSheetFragment builds the sheet inside DalledorTheme. It passes widgetsUI as widgetsList and isQuickActionEnabled as areQuickActionsEnabled, and wires onQuickActionsStateChanged, onWidgetsUpdated and onCloseClicked to update local state or call dismissAllowingStateLoss. The summary feature is being renamed in parallel. SummaryUIStateMapper now fills summaryWidgetUI instead of summaryWidgets, SummaryGapUI takes height, and HeaderUIItem takes id and icon. The EditWidgetsBottomSheet composable's parameters probably move to the same vocabulary: summaryWidgetUI, isQuickActionEnabled, onQuickActionValueChanged, onValueChanged and onDismiss. That means this call site has to follow.

I only rename the named arguments. The lambdas keep the same bodies, so behaviour stays as it is. I keep named arguments rather than switching to positional ones, because several of them are lambdas and the names guard against mixing them up. I still need to check the composable's real signature and any other callers or previews. There is no new logic to test. A clean build, plus a quick check that toggling, editing and closing still work, covers it.